Several adapters carry near-identical helpers whose parameter names disagree and in one case mislead. In this adapter, getDangerLevel's parameter is called windSpeedKnot, but callers pass the windspeedMiles field. A comment at the call site has to warn readers to ignore the parameter name. rotate's parameter is called fromDegree although it is the target angle. The removeWords helper uses different argument names in each adapter. I want honest, consistent parameter names across these helpers so readers can trust them without cross-checking callers. Behaviour must stay the same.

Right now getDangerLevel takes a String named windSpeedKnot and parses it twice, into a float ws and a double s, then walks threshold bounds to pick a level. The only call site passes windspeedMiles. A comment there admits the parameter name is wrong. That is the real problem. Anyone tuning the thresholds would think they are in knots. The fix is simply to rename the parameter to windSpeedMiles and trim the call-site comment to say plainly which field is passed. I am not changing any thresholds or the duplicated ws/s parsing. This is a naming pass, and altering bounds would change behaviour.

rotate builds a RotateAnimation from 0 to its argument with zero duration and fillAfter, so the argument is the final absolute angle, not a "from" value. Renaming it to degree matches what it does. HourlyAdapter3 gets the same name for its rotate instead of windDegree, and its doc comment needs to follow.

removeWords is a plain literal String.replace of the second argument with an empty string. This adapter, HourlyAdapter2 and HourlyAdapter3 all use different names (string/word, input/removeWords, urlRemove/text). I am standardising on sentence and words everywhere so the three copies read identically. Merging them into one shared utility is tempting, but that touches callers and is beyond a rename. Since every change is a parameter rename, behaviour is unchanged and callers need no edits. A test would check that getDangerLevel still maps a sample input to the same level. It would also check that removeWords still removes every occurrence and returns input without a match unchanged.